The card swipe background task is fragile in several ways. If the reader returns no command state, or the MAC calculation returns nothing, it crashes with a null pointer. Swipes started from SuperAuthActivity2 do not get the request parameters that swipes from SwipeCardActivity get. When the server rejects a transaction without an RSPMSG, the user sees no reason at all. Cancelling a swipe also does not close the screen the way it should. I want the task to survive these cases, show a sensible failure message, close the screen on cancel, and release its HTTP connections after each request.

Right now the task checks commandState.trackData without first checking commandState itself. Further down, in the else branch, it already treats commandState as possibly null, so a null result from the reader is clearly expected. The MAC step has the same weakness: the result of calculateMac is read as mac.macData straight away. Both spots need a null guard. For the MAC I use an empty string as the fallback rather than returning early. That keeps the request-building flow unchanged, and the server can reject a bad MAC on its own terms.

The parameter block that fills TRANCODE, IDFID, PHONENUMBER and so on only runs when MyApplication.deviceType equals "SwipeCardActivity". SuperAuthActivity2 probably uses the same transaction shape, so it should take that same branch. I'll widen the condition instead of copying the block. Any later checks on deviceType in this method still need a look, to confirm SuperAuthActivity2 is treated the same way there.

The HTTP code creates a new DefaultHttpClient for each request and never shuts it down. I'll declare the client before the try, assign it inside, and shut down its connection manager in a finally block. The declaration has to move out of the try so finally can reach it. The null check covers the case where an exception is thrown before the client exists. When the response code is not "00", the task returns RSPMSG as is. If that key is missing, the result is null, and onPostExecute treats null as "no error". So a failed transaction would quietly pass as fine. Falling back to "交易失败" stops that.

onPostExecute compares the result to "交易取消" to decide whether to show a toast and finish the activity. The cancel message the task actually produces is probably "刷卡取消", so the comparison never matches. I need to check what string the cancel path in doInBackground really returns before changing it. Tests should cover these cases. A null commandState should produce the failure path, not an exception. A null MAC response should still build the request. SuperAuthActivity2 should get the same parameters as SwipeCardActivity. A non-"00" response with no RSPMSG should return "交易失败". A cancelled swipe should finish the activity. After success and after each caught exception, the connection manager should be shut down.